EditUserProfileTable no longer compiles: the media upload path still reads the Android context through `platform.app.context`, which does not resolve after the platform app object's context property was renamed. The profile editor should build again, and picture uploads should keep using the application context as they did before.

When the profile editor saves a new picture, EditUserProfileTable calls `uploader.loadMedia(uri, context.platform.app.context, fromCamera)` inside `AppUtils.runCatchingSuspend`. It then reads the "url" from the result, and if there is none it skips that field and keeps the stored picture. The platform app object now exposes its Android context as `appContext`, and the URL step suppliers are also switching to `platform.app.appContext`. So the old accessor here is a leftover that stops compilation. The fix is to read `appContext` at this call site. I don't want a compatibility alias on the app object, because that would keep two names for the same thing.

The `mapLiveData` helper also moves into `AppUtils`: other code now imports it through `AppUtils.mapLiveData`. I need to check which import path this table's use of it should take. Apart from the accessor and a `mapLiveData` import, nothing changes: the null-url skip and the error handling stay as they are. A test should check that a picture upload still passes the application context and that a missing "url" leaves the stored picture untouched.